In the home list, a row whose item has no image URL (null or empty) keeps the picture from whatever item the recycled row showed before. It can also receive a late image from an earlier load. Rows without an image should show no picture, so entries don't look like they belong to other items.

In the bind method of HomeListAdapter2, Picasso loads into mHolder.imageView only when beans.get(position).getImg() is non-null and non-empty. Otherwise nothing touches the view, and the comment says as much: the image view is left as it is. With row recycling, that view still holds the previous item's bitmap. A Picasso request started for the earlier item may also still be pending and land on it afterwards. Clearing the drawable alone would not stop that, so in the else branch I first cancel any request for that ImageView through Picasso, then set the drawable to null.

I'm not passing an empty path to Picasso to reuse one code path, because I'd rather keep the existing guard. The comment needs updating to say the view is cleared. The sibling adapters (AudioSynthesisAdapter, HomeListAdapter, ExampleListAdapter) have the same pattern and get the same fix. A test should bind a row with an image, then rebind it to an item with a null or empty image, and check that the view ends up with no drawable and that no late load fills it.